When the banner in OspatarBanda hides itself after its timeout, callers get the dismiss callback more than once: once from the timer and again when the banner leaves the composition. The callback should fire exactly once per dismissal, so callers do not run their dismiss handling twice.

Today the timed path waits `delay(ms)`, sets `vizibila = false` and then calls `inchide?.invoke()`. Setting `vizibila` to false makes the next composition return early, which disposes the `DisposableEffect(text)`. Its `onDispose` calls `inchide?.invoke()` with no condition, so `onDismiss` fires a second time. The existing comment even admits callers can receive it more than once. I want the disposal path to keep working when the text is replaced or the banner is removed from the tree while still visible. Those cases have no other notification.

The simplest fix is to guard the dispose callback with `if (vizibila)`. After the timer has hidden the banner, disposal no longer notifies, but the other two cases still do. I'd rather keep the timer's direct call than drop it and rely only on disposal. The direct call fires right away and does not depend on recomposition timing. I also need to reword the comment so it matches the new behaviour.

A test should check that after the timeout `onDismiss` is called exactly once. It should also check that changing `text` or removing the banner while visible still calls it once.